Page1Activity's view setup casts every findViewById result explicitly, although the lookup already returns the right type. The casts add noise and draw lint warnings. The field bindings should read cleanly without redundant casts, and the screen's behaviour must not change.

In initialize(), each of HKS, imageview1 and BTN1 through BTN5 is assigned through an explicit cast such as (Button) or (LinearLayout) on findViewById. Since findViewById is generic on the return side, the compiler infers the target type from the field's declared type. The casts are therefore redundant. They also risk drifting out of sync if a field's type changes. I'm dropping them rather than adding a binding library, because that would be a much larger change for a tidy-up. The same cleanup is happening across the other page activities, so this keeps them consistent.

Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. The click listeners set up afterward are untouched. I should check that no imports become unused once the casts go. The fields keep their types, so these imports are probably still needed. No new test is needed beyond the activity still compiling and its buttons still responding.